The duas Room database has no supported way to be opened. Callers must build it themselves, and nothing seeds it with chapters and duas, so the screens come up empty. There should be one shared, pre-filled database per application, and a new one when the application changes, such as in a fresh test.

Right now dua_datbase only declares a volatile static INSTANCE and the DAO accessor getCatDao. Nothing assigns INSTANCE and nothing populates the tables, so each caller would have to build the database on its own, and the result would start empty. I want a synchronized static getDatabase(Context) that takes the application context, builds the database with Room.databaseBuilder under the name "dua_datbase", and attaches a DuaSeed callback so Room fills the chapters and duas when it creates the tables. DuaSeed still has to be written and needs the context.

A plain null check on INSTANCE is not enough. Instrumentation tests get a new application, and a stale instance would keep pointing at the old one. So I also keep the application context the instance was built with and rebuild when it differs. A test should check that repeated calls with the same application return the same instance, that a different context gets a new one, and that the seeded rows are present on first open.